The invoice title list screen's view model calls the shared `execute` helper with argument names (`doRequest`, `doSuccess`, `doError`) that don't match what other view models use. Call sites across the project are being moved to one set of parameter names for the request, success and error callbacks, so this file needs to line up and keep compiling. Loading, deleting and toasting must behave exactly as they do today.

`InvoicingTitleListViewModel` calls `execute` twice, in `getInvoiceTitleList` and `deleteInvoiceTitle`, both times with named arguments `doRequest`, `doSuccess`, `doError` and `showLoading = false`. Other view models are being moved onto `request`, `success`, `error` and `apiCacheKey`, replacing their own older spellings (`flow`/`onSuccess`/`onFailure`, `call`/`successCallback`/`errorCallback`). That probably means `HiBaseViewModel.execute` now takes those names, so the old ones no longer compile here. I keep named arguments rather than switching to positional ones as `CartViewModel` does, because the names make the call easier to read and stay correct if the parameter order changes.

The lambda bodies stay as they are. The list call still sends page and size 20, sets `count`, and posts an empty list when items are null or empty. Delete still shows the toast and then calls the caller's `success`. In `deleteInvoiceTitle`, the named argument `success = { ... success() }` now shares a name with the function parameter. Inside the lambda, `success()` still refers to the outer parameter, but I want to check that. A test should confirm that deleting calls the callback once, and only when the request succeeds.